Building the rewarded-video and interstitial interactors currently builds the ad managers too, together with their statistics. That work happens at app start even though no ad is shown yet, which adds cost to startup. The managers should only be created when the first ad is actually shown. Ad behaviour should otherwise stay as it is.

Today MediationRewardedVideoInteractor gets a concrete AdManager, and MediationInterstitialInteractor gets a concrete AdLoader2. In AdsModule both are resolved with app().getInstance inside the providers that build the interactors. So as soon as an interactor is created, its manager and that manager's statistics are built too. The interactors are probably requested early, which means this cost lands on startup. I'll make each interactor take a javax.inject.Provider of its manager, have AdsModule pass app().getProvider, and call get() inside the show path. That call already runs inside withContext on the main dispatcher, so the first build also happens on main, and the comment says that's where the manager keeps its state.

I'm not wrapping the managers in a Kotlin lazy. The module already works with Provider, and this leaves scoping to the DI container. If AdManager and AdLoader2 are singletons, repeated get() calls hand back the same instance. That still needs checking, because an unscoped binding would create a new manager on every show and lose its state. I'll add a comment on each constructor parameter explaining why it is deferred. A test should check that building an interactor does not call get(), and that show does call it exactly once.